Several names in the audio fragments are hard to read and don't match each other. In the search-process fragment, the flag that tracks whether a captcha answer has been submitted is named with the ungrammatical "Sended". The editor-action listener's parameter is just `i`. The back-press parameter is named differently in each fragment and in the base class, with names like isActionBack and isAdd. The base class's onViewCreated bundle parameter is all lowercase. I'd like these names to be clear and consistent throughout, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In SearchProcessFragment, the field isCaptchaSended controls the wrong-captcha toast. It is set to true just before runSearch is called with the captcha text and "IMAGE". It is cleared in four places: when a fast search starts, in onResume, after registration restarts the search, and right after the toast shows when a new captcha arrives. The logic is correct. Only the name is off, and it is the kind of name people misspell when they search for it. I'm renaming it to isCaptchaSent at every read and write in the fragment. The comments already talk about "sent-captcha state", so they need no edit.

The editor-action lambda's second argument is the action id compared against EditorInfo.IME_ACTION_DONE, so actionId says what it is. For onBackPressed, AudioBaseFragment declares it with isAdd, DisconnectFragment overrides it with isAdd, and SearchProcessFragment uses isActionBack. These are the same override with three spellings. Java doesn't care about parameter names on overrides, so renaming them all to forAd is purely for readability. Picking one name and applying it everywhere beats fixing just one file. In AudioBaseFragment I'm also changing savedinstancestate to the standard camelCase savedInstanceState, both in the signature and in the super call.

The main risk is missing an occurrence. A leftover reference to the old field name would fail to compile, so the compiler catches it. A leftover parameter name would compile fine and simply stay inconsistent. I'll grep for isAdd and isActionBack across the other AudioBaseFragment subclasses, and probably in the activity that dispatches back presses, and update any overrides I find. None of the method bodies shown read the back-press parameter, so the rename can't alter behaviour there. Still, any subclass that does read it needs its body updated along with its signature. Nothing uses reflection or serialization on these names as far as I know, but that is worth a quick check.

No new behaviour needs testing. What's worth pinning down is that the captcha flow is unchanged. After a captcha answer is sent, the next incoming captcha shows the wrong-answer toast once and clears the flag. After a fast search, onResume, or registration, an incoming captcha shows no toast. Back from the search screen still stops the search, and back from the disconnect screen still goes to search and consumes the event. A clean build, plus the existing tests if there are any, should be enough.